The health client's SOAP entity classes, such as UserReceivingInfo, WsFile, UserSimpleInfo, UserGoodsTemplate and UserEvaluationVO, still import PropertyInfo and SoapSerializationEnvelope from a wporg.ksoap2.serialization package. The project should build against the standard ksoap2 library, whose classes live under org.ksoap2.serialization. While these references remain, the entities are tied to an unusual variant of the library and won't compile against the normal one. All entity code and its Javadoc references should point at the standard ksoap2 packages, with serialization behaviour left unchanged.

Right now UserReceivingInfo imports PropertyInfo and SoapSerializationEnvelope from wporg.ksoap2.serialization. Its Javadoc "@see" tags also cite wporg.ksoap2.serialization.KvmSerializable for setProperty, getProperty, getPropertyCount and getPropertyInfo, and SoapEntity#register with a wporg envelope type. The class's behaviour depends on the ksoap2 serialization API only through those types. So the wporg prefix is the whole problem: once the project moves to the standard ksoap2 jar, these imports no longer resolve. The same pattern appears in WsFile, UserSimpleInfo, UserGoodsTemplate and UserEvaluationVO, and probably in more entity classes.

The fix is to switch the package prefix to org.ksoap2.serialization everywhere. I could keep the wporg classes around as a shim or add a compatibility layer. That would keep two namespaces alive with no benefit, because the method signatures the entities implement are the same. I'm also updating the "@see" references in the comments so the docs point at real types rather than stale ones. Method bodies stay as they are: the property indices, the Hashtable-based getPropertyInfo, and register. SoapEntity and any transport or envelope setup code probably import from wporg too and need the same change. I also want a project-wide search for any leftover "wporg" to confirm nothing still depends on the old package, including build configuration that names the library jar.

For testing, the main thing to pin down is that each entity still round-trips: setProperty and getProperty agree on indices, getPropertyCount is unchanged, and registering with an org.ksoap2 SoapSerializationEnvelope maps the expected type names. A simple compile against the standard library catches any missed imports.